In the production order's "Kirim aksesoris" dialog, pressing "Kirim" sends the shipment even when a row has no accessory chosen. It should instead stop and ask the user to pick an accessory and fill in the quantity on every row, so incomplete shipments are never recorded.

Today the dialog's shipAccessories only checks that no submission is already running. It then sets busy, clears the error and launches SubmitAccessoryShipment with the rows, date, order and key, without validating anything. ActionLambda's caseId 3 branch is the shipment path that checks the date, the rows and the stock before sending. So I want the dialog's "Kirim" to build that ActionLambda and invoke it, rather than duplicate the checks in the dialog. The catch is the constructor's second parameter, extra. It is typed as AppContainer, but what the dialog has to pass there is its idempotency key, so the submission keeps the same key. I am retyping extra to IdempotencyKey. I still need to look at how the caseId 3 branch uses extra, to make sure it treats it as the key and nothing else relies on the old type.

On the dialog side, the busy, date, error and dialog states go in as MutableState. The accessory choices need a state field in the dialog. onClose is wrapped as an ActionCallback, and the rows are passed as a SnapshotList. A UI test should open an order's dialog, press "Kirim" with a row left empty, and expect "Pilih aksesoris dan isi jumlahnya di setiap baris."